The folder apps adapter is hard to read and maintain because every access to an entry in its app list is wrapped in an explicit cast to FolderAppInfo, even though each entry is already a FolderAppInfo. The click handler, long-click handler and row binding each repeat this several times per line, burying what they actually do. The same clutter shows up in the recent apps and app list adapters. I want these adapters to read each entry's fields directly, with no change to what the folder popup shows or does when a row is tapped or long-pressed.

Today FolderAppsAdapter reads every field of a folder entry through a cast. In the click listener it builds a LauncherItem from the entry's appName, isApp, pkg and infoName with a false flag and hands it to MainActivity's onItemClickListener, then dismisses the alert. The long-click listener builds the same LauncherItem, passes it to removeFolderAppPopup with the view and the alert, and returns true. In getView the icon is cleared, then three exact, case-sensitive appName matches ("WhatsApp", "YouTube", "Google") pick bundled drawables. Otherwise, if infoName is non-null, the icon is loaded from FileUtils.getActivityInfo, with a failed lookup only printed. Finally the name and both listeners are set. Each of these reads goes through a cast to FolderAppInfo.

The casts are noise, not logic. They only make sense if desktopFolderApps were a raw list. Dropping them probably means the field is, or needs to become, a generic list of FolderAppInfo. I still need to check the field declaration and whatever populates it, because without the type parameter the plain accesses to appName, isApp, pkg and infoName will not compile. RecentAppsAdapter's resId list of ThemeResId and AppListAdapter's apps list of AppInfo follow the same pattern, so I am cleaning them up together with this file and checking their declarations the same way.

The code itself suggests something tidier: pull the entry into a local once per method instead of calling get(position) up to seven times. I am deliberately not doing that here. I want the edit to be purely mechanical, removing a cast and nothing else, so that anyone reading it can confirm at a glance that behaviour is unchanged, and so the three adapters get identical treatment. Hoisting a local is a reasonable follow-up, but it mixes a readability refactor into what should be a type-only change.

On edge cases, nothing moves. The listeners still capture position at bind time and call get(this.position) when the event fires, so any mismatch after the list changes behaves exactly as before. A null appName would still throw at the first equals check, and a null infoName still leaves the icon empty. The try/catch around the ActivityInfo lookup keeps printing and carrying on, so the name and listeners are still set. The order of checks and the bundled drawable choices stay the same.

Beyond the declarations, I should look for any other place that reads desktopFolderApps, resId or apps with a cast, or puts non-matching objects into them. If something adds a different type, the generic list would turn today's runtime ClassCastException into a compile error, which I would want to know about rather than paper over.

A test should pin down that behaviour is the same. Binding a row whose appName is "WhatsApp", "YouTube" or "Google" gets the matching bundled drawable. Any other name with a null infoName shows no icon. The label always equals appName. Tapping a row passes a LauncherItem carrying that entry's appName, isApp, pkg and infoName to onItemClickListener and dismisses the alert. Long-pressing passes the same fields to removeFolderAppPopup and returns true. For the other two adapters, the recent apps label stays hidden, and the app list uses label concatenated with pkg as the icon key and label as the visible text.